The level transition popup's panel and stars grow in, but their opacity does not follow that animation. It should, so that they fade in together with the growth instead of appearing abruptly or at an unrelated transparency.

Right now the popup's draw code binds each quad's texture and sets the shader's alpha uniform through `context.alphaHandle`. For the panel it uses `panelMesh.alpha`, and for each star it uses `star.alpha`. Then it draws the six indices of the quad. That alpha field is separate from the animated `scale` value on the same objects. So the opacity is whatever alpha was last set to, not the growth value that drives the entrance. I want opacity to come from `scale` for both the panel and every star, which ties fade and growth to one value. I am not adding a second animated field to keep in step. The texture binding, the uniform handle names and the draw calls stay as they are.

I still need to check how `scale` moves over the popup's lifetime and where else the `alpha` fields are set or read. If scale can go above 1 during an overshoot, I need to see what the shader does with an alpha above 1. A test should check that the panel and stars are fully transparent when scale is 0 and fully opaque once scale reaches 1.